The enable-and-select wizard activity looks up its layouts, view ids and strings through a separate set of resource-id holders: IdRes2, LayoutRes2 and StringRes2. The candidate bar already uses IdRes, LayoutRes and StringRes in the same package for the same purpose. Having two parallel sets of holders is confusing and makes it unclear where a resource id belongs. The wizard should resolve its resources through the same holders the rest of the app uses. The screens, dialogs, toasts and notification it shows must stay exactly the same.

Today WizardActivity imports IdRes2, LayoutRes2 and StringRes2 from the app package, along with DimenRes and DrawableRes. It uses them in several places. In onCreate it inflates the root view (LayoutRes2.wizard_index) and finds the two step texts and the bottom logo (IdRes2.text_step1, text_step2, wizard_bottom_logo). The step-1 failure dialog takes its title, detail and button strings from StringRes2. The activation path shows two toasts, setting_inputmethod and wizard_toast_activate. openInputMethodPicker and the back-key handling post wizard_toast_update and wizard_toast_reclick_back. The custom toast inflates wizard_custom_toast. The notification uses a title and summary string. onClick compares view ids against IdRes2.text_step1 and text_step2.

The need is consolidation. The app package already has IdRes, LayoutRes and StringRes for the candidate bar's popups and clipboard and translation texts. The "2" holders duplicate that idea for one activity. I want a single holder per resource kind, so the wizard's entries move into the existing classes. There they sit beside the candidate bar's entries, and the class javadocs should say they now also cover the wizard.

One option is to make IdRes2 and the others extend or delegate to the main holders. That keeps two names alive for no gain, and these holders are final classes of static int constants anyway. The cleaner route is to add the missing fields to the main holders and repoint every reference in WizardActivity. The fields are text_step1, text_step2 and wizard_bottom_logo in IdRes, and wizard_index and wizard_custom_toast in LayoutRes. StringRes gets the three step1_fail strings, setting_inputmethod, the three wizard toasts, and the notification title and summary. Each new field maps straight to the same R entry, so the values are identical and no behaviour changes. DimenRes and DrawableRes already serve this activity and stay as they are.

I need to watch for name collisions in the main holders. The existing fields are clipboard_* and language-pair strings, and none overlap the wizard names, so the merge is clean. Because the holders are final static ints, the onClick id comparisons behave the same: the compared values are the same R.id values as before. I also need to cover every use site. A missed reference would simply fail to compile once the old imports are gone, so the compiler catches that case.

Other code may still use IdRes2, LayoutRes2 or StringRes2. I should search the project for remaining references before deciding whether those classes can be deleted. If nothing else uses them they can go. If something does, that code needs the same repointing, or the classes stay for now. Layouts and string resources themselves are untouched, since only the Java-side aliases move.

Testing should check that the wizard still inflates and finds its views, so onCreate does not hit a null when it calls setOnClickListener or setVisibility. Tapping step 1 and step 2 should still route to activateIme and openInputMethodPicker. The failure dialog, the toasts and the notification should still show the same texts. A simple assertion that each new holder field equals its R counterpart would pin down the mapping.